The weather widget code in our notification helper still loads the weather icon through Glide calls hidden behind short, unclear names (b_2, k_2, single-letter methods) and a project-local image target. It is hard to read, hard to check against Glide's documentation, and out of step with the other screens that are moving to Glide's normal public API. I want the widget icon to load through the standard Glide API with the same behaviour as today. The icon comes from the weather entry, falls back to the configured picture URL, and lands in the widget's icon view.

Right now the weather widget branch builds a RemoteViews, sets the temperature and city text, and then starts a bitmap request. It calls b_2.e on the application context, then j(), then D(...) with either the weather entry's icon or, when that icon is null or empty, the WEATHER_WIDGET_PIC_KEY URL from AppPreferences. The resulting k_2<Bitmap> is handed to z(target, request) with an AppWidgetImageTarget built from the context, the RemoteViews and the widget id. These names say nothing about what they do. The odd z(target, request) signature is unclear too, so the code is hard to maintain even though it works.

I want to express the same steps with Glide's public API: Glide.with on the application context, asBitmap, load with the same conditional model, and into a target. Glide already ships AppWidgetTarget for pushing a bitmap into a RemoteViews view on a widget. So I'd rather use it than keep a local target class. It needs the view id explicitly, so I pass R.id.iv_weather_widget_icon. That makes it visible which view receives the icon, where the local target probably decided this internally. I should check that the local class had no extra behaviour and whether anything else still uses it. The null-or-empty fallback stays as it is. The image still arrives asynchronously while updateAppWidget pushes the text and click handlers immediately. The other adapters that load images go through the same kind of rename.

A test should pin down three things. A non-empty icon is the loaded model. A null or empty icon makes the configured preference URL the model. The delivered bitmap updates iv_weather_widget_icon for the given widget id without disturbing the visibility and click-intent setup that follows.